The pair-building method in NetCollector, buildPairResult, is hard to read. Its parameters are named paramHttp2StreamBase1 and paramHttp2StreamBase2, and its locals are l, str1 and i. A reader has to trace every use to learn which stream is the request, which is the response, and which long holds the session start. Please give these meaningful names so the timing arithmetic and URL handling can be reviewed at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only. No field values, timing formulas or protocol classification should change.

The method takes a NetworkSession and two Http2StreamBase values. The first one is clearly the request. It supplies the start offset, the request elapsed time, the request size, the raw request header and, when it is a RequestLineData, the URL and method. The second one is optional and is clearly the response. It supplies the response timing, the end time, the status code fed into mErrorId, mSubErrorId and fillErrorCode, and the mime type when it is a ResponseLineData. The long local l is the session start time, used both as the base of mStartTimeUs and mEndTimeUs. The string str1 is a URL in two separate scopes, and i is the response's elapsed time.

None of that is visible from the names. For example, computing mResponseTimeUs as the second stream's start minus the first stream's end reads as an arbitrary subtraction. Once the operands are called response and request, it reads as what the comment above it says: the gap between the end of the request and the start of the response.

I'll rename the parameters to request and response, l to sessionStart, both str1 locals to url, and i to elapsed. I'm not going to restructure anything. For instance, I could remove the first assignment of mStartTimeUs to sessionStart, because the next line overwrites it with the request offset plus sessionStart. But that would mix a behavioural-looking edit into a pure rename, so I leave both assignments and the comment in place. I also keep paramNetworkSession as is to keep the change narrowly focused on the confusing names. Renaming it is cosmetic and can come later.

Scoping needs a check. The two url locals sit in separate blocks: one inside the RequestLineData branch and one inside the hasAlternateHandler branch. They don't collide, just as the two str1 locals didn't. The name request doesn't shadow any field I rely on inside this method. I also keep the local httpRequestStream as is, even though its name is now redundant beside request.

Edge cases stay as they are. The early return still fires when the session or the request is null. The response-null branch is guarded the same way. The 999 µs substitution still applies when the response position is nonzero and elapsed is zero. The CONNECT path-prefix rule is unchanged: it only prepends a slash when the target is non-empty and doesn't already start with a slash, http:// or https://. The cast to Http2Stream in the alternate-handler branch stays the same.

Parameter names don't affect callers in Java, so nothing else needs to change. A test, if one exists or is added, should build a session with a known start time, a request with known start, end, position and URL, and a response with known start, end, position and status. It should then assert mStartTimeUs, mEndTimeUs, mResponseTimeUs and mDownloadTimeUs. It should also cover the zero-elapsed 999 case and a CONNECT host without a slash. That pins down that the rename preserved every formula.